On the repair request screen, the advanced search panel cannot open properly, because the fragment never learns how tall its content is. Starting a new search leaves the previous results in the expert list instead of replacing them. The listeners that handle the search panel and the category and car flow also need the text typed in the search box and a way to reach the hosting screen. The screen should expand the panel fully, show only fresh results per search, and give its listeners what they need.

Right now `advanceHeight` is declared as 0 and nothing in the view setup assigns it. Anything that animates the advanced panel open from that value has no real target height. The panel starts closed at height 0, so I can't read its height after layout. Instead I'll measure `advanceLayout` in `onCreateView`, before `searchExperts()` runs. I'll use the screen width as an AT_MOST bound and an UNSPECIFIED height, then store the measured height. One edge case needs a look: views whose height depends on later data. The measured value only reflects the content at creation time.

The reset path clears `selectedIds`, `selectedCount` and the request count, zeroes `currentPage` and builds fresh `searchParams`. But it calls `adapter.itemState.clear()`, not clearing `arr`, which is probably the list the adapter actually displays. New pages then stack onto the old ones. I'll clear `adapter.arr` instead. Whether `itemState` still needs clearing elsewhere is worth checking in the adapter.

The listener classes live outside the fragment. I'll keep a `searchText` field that `SearchTextWatcher` updates in `afterTextChanged`, so the panel listener doesn't have to dig into the EditText. I'll also add thin wrappers over `getContext`, `getActivity` and `startActivity`, which the listeners can call. The watcher still has to be attached to the search box. A test should check three things: a second search shows only new results, the selected count returns to zero, and the opened panel reaches its measured height.